In CataloguePlanChildListAdapter, the local that holds the selected book id taken from CatalogueFragment is named planId. That name suggests a plan identifier while it is compared against book_id, which misleads anyone reading the chapter-selection logic. The value should be named for what it holds, with no change in behavior.

The adapter finds the fragment in fl_catalogue, casts it to CatalogueFragment and reads selectBookId into a local called planId. It then walks item.chapters and sets each chapter's isSelected to whether its book_id equals that value. The logic is right. The name is the problem. It implies a study-plan id, so a reader could think the comparison is a bug or mix it up with plan-level data in this plan list adapter.

I'll rename the local to selectedBookId and update its one use in the forEach. It stays local, so nothing outside this method needs to change. Behavior is identical. When the context isn't an AppCompatActivity or the fragment is missing, the value is still null and no chapter is marked, as the existing comment says. No new test is needed. Existing behavior, such as selection matching by book_id, should still hold.